The dialog helper keeps using the first Activity it was created with. After that Activity is gone, dialogs show up against the wrong or a dead screen. Separately, the login-prompt dialog can come up with its message hidden if an earlier dialog hid it. Both should behave reliably.

Right now `getIntance(Activity)` builds the singleton only when `getIntance` is null. Any later call with a different Activity gets back the instance tied to the first one. Its views and `context` still belong to that first screen, which may already be finished, so dialogs either fail or attach to the wrong window. I could make callers pass an application context, but a dialog needs an Activity. Clearing the instance on destroy would need every caller to cooperate. The simplest fix is to rebuild the instance whenever the stored `context` differs from the one passed in, comparing by reference. Calls with the same Activity still reuse it. A stale instance may still hold the old Activity until the next call with a different one; I'm leaving that alone.

Separately, `showLoginPage` sets text on `tvContent` but never sets its visibility. So whatever an earlier method set sticks, and the content can stay hidden. I'll make it visible explicitly and update both doc comments. Tests should check two things. Switching Activities yields a new instance, while the same Activity returns the same one. And `showLoginPage` shows the content after a call that hid it.